On the edit profile screen, picking a place on the map while the device has no network (or the geocoding service is otherwise unreachable) crashes the app. The pick should instead be quietly ignored, leaving the address field as it was, so users offline don't lose their edits.

In EditProfileAct, updateLocation passes the picked latitude and longitude straight to geocode.getFromLocation. The platform Geocoder throws an IOException when its backend can't be reached. Nothing catches it, so the exception comes out of the activity-result path and takes the screen down. The code that follows already handles a null or empty result by skipping the address lookup. So the simplest fix is to wrap the call in a try expression that returns null on IOException, and the existing check then covers both the offline case and the no-match case. I catch only IOException, not Exception, so other failures still surface.

The test has to pin down one thing: after a place is picked with an unreachable geocoder, the address field keeps its earlier text and nothing throws. A Robolectric shadow of Geocoder whose getFromLocation throws IOException, applied through @Config, lets a ProfileTest case compare etAddress1 before and after delivering the picker result.